The chat `Reference` class, like several request and view-model classes, calls its null-check and equality helpers through an unclear `mf.Intrinsics` type with one-letter methods (`g`, `c`). Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

Today `Reference` imports `mf.Intrinsics`. Its constructor calls `g(itemId, "itemId")`, a parameter null check on `itemId` only, and `equals` compares `itemId`, `title` and `storedBody` with `c`, which behaves as a null-tolerant equality. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the documented names for the same two operations. This makes the intent obvious and lines the file up with the sibling classes getting the same treatment. Keeping a local alias or wrapper would only preserve the unclear naming.

Semantics must not shift. Only `itemId` is checked, `title` and `storedBody` stay unchecked and nullable, and the order of the comparisons in `equals` stays as it is. The other files need the same import and call swaps, along with `lf.Function*` and `we.Unit` becoming the `kotlin` equivalents. Any remaining `mf.` references still need a look. A test should pin down three things. Constructing with a null `itemId` throws, probably a NullPointerException. Null titles and bodies are accepted. Two `Reference`s with equal fields, including null ones, compare equal.